When a page raises an "android-file;<upload url>" alert, the upload file chooser now only works inside the game's embedded web view. The full-screen browser needs the same file picking and upload, and its JavaScript dialogs should be titled the same way as the game's.

Right now, in JsChromeClient.onJsAlert, an "android-file" message makes a new ActivityResultHandler and stores it on the Cocos2dxActivity in a field called a. It then calls load(file) with the text after the first semicolon and confirms the alert. Other alerts get a title from simplifyUrl(url), which is private, so no other client can reuse it. I want the full-screen browser's chrome client to handle the same upload alert and title its alert and confirm dialogs the same way. So I'm making simplifyUrl a package-level static helper rather than copying it, since it uses no instance state.

I'm also renaming the handler's entry point to chooseFile and the activity field to fileChooser, because "a" and "load" say nothing about what they do. Everything that uses the old names probably needs a look, most likely the activity's onActivityResult dispatch. A test should check that an "android-file;url" alert gets confirmed and starts the chooser with that url.